SplashActivity can crash when the user leaves the app or the activity stops during the brief splash. The delayed switch from the splash fragment to the main fragment then throws instead of completing. The switch should still happen without crashing, whatever the lifecycle timing.

The `startMain` runnable builds `fragment` and calls `replace(R.id.container, fragment)` with a plain `commit()`. It is posted with a 10 ms delay. The comment claims it is removed in onStop and so never commits after the activity stops, but it can in fact still run then. I should confirm how onStop handles it. If it runs after the state is saved, `commit()` throws an IllegalStateException. I could cancel the callback in onStop and repost it in onStart, but that leaves a stopped splash stuck until the user returns and adds lifecycle bookkeeping. Using `commitAllowingStateLoss()` lets the switch always land, and the comment must change to describe that.

The cost is that a fragment switch made after saving may be missing from the saved state. If the process is recreated, the splash would probably show again and repost the switch, which seems acceptable. A test should stop the activity and save its state before the delayed runnable fires. It should then idle the main looper and assert that nothing throws and that `R.id.container` holds the main fragment.